The sound keyframe handlers in the creature animators check sound names with an inverted test that has an empty then-block and does its work in else. It is awkward to read and easy to get wrong when someone adds a new sound name. The handlers should read as plain positive checks and play the same sounds with the same arguments as today.

In DirtDragonAnimator's sound keyframe handler, each branch is written as `if (!(event.getKeyframeData()).getSound().equals("attacking")) {} else { ... }`. The same pattern is used for "dying". The empty then-block and the negation only hide the intent, which is "play this sound when the name matches". I will turn each one into a direct `if (...getSound().equals(name))` whose body is the existing `method_8486` call, with the arguments unchanged. That means DIRT_DRAGON_ATTACK at 1.0F/1.0F and SHRIEKER_HURT at 1.0F/0.3F, so the existing comments stay true.

Behaviour is identical. The branches remain separate ifs on distinct names, so at most one fires and unknown names play nothing. A null getSound() still throws at the first equals, as before. GraboidAnimator, BlasterAnimator and ShriekerAnimator use the same inverted form, so I am rewriting them the same way for consistency. A test should check that each known name triggers exactly its sound with the expected floats, and that an unlisted name plays nothing.